The ads consent form keeps appearing on whichever screen first created the shared consent manager, even after the user has moved to another screen. It should show on the screen that is currently asking for consent, so the form is never attached to a stale or closed activity.

ActivityScopes is a process-wide singleton held in the volatile `instance`. `getInstance` builds it on the first call and stores that first FragmentActivity in a read-only `activity`. Every later caller gets the same object back, and its `activity` still points at the original screen. So any consent form shown through it targets a screen that may be finished, and it also keeps that activity alive longer than it should. The doc comment even says "settings screen," which shows that assumption baked in.

I'm keeping the single instance, because consentInformation and the remote config are meant to be one per process. I'm making `activity` mutable and reassigning it on every `getInstance` call, so the most recent requester wins. Code that reads `activity` probably needs a look so that none of it caches the old value. A test should check that a second `getInstance` call with a different activity returns the same instance with `activity` updated.